This click listener no longer matches the classes it calls into. Several fragments, an adapter, a view binding, the app settings object, the view-model for vouchers and the JWT and FileProvider helpers have renamed or restructured members, so the listener refers to methods and fields that no longer exist. The project stops building. Each click branch should call the current members of its target, so the dashboard, billing, products, add-on and account screens compile again and each click keeps doing what it did: toggling selection, resetting state, tracking the roaming event, sharing log files and so on.

The listener is one large dispatcher. It casts `this.target` to a fragment, adapter or binding according to `action` and calls one member on it. Most branches are one line, such as `fragment.onSelectionChanged()`, `resetPaymentFlags()`, `onActionButtonClick()` or `loadVouchers("EXPIRED")`. A few reach into shared state: the add-on branch reads `App.appSettings.addOnData.selectedAddOn` and `authData.tokens`, and the account branch checks `userData.profile`. The log-sharing branch builds content URIs through `FileProvider.b` and `App.getInstance$app_release()`.

Each of those names now points at something that has moved. The bill item fragment exposes `updateItemVisibility`. The pay-bill fragment's reset is `invalidateQuadThree`; I keep that name as it is, although what it means is unclear. `BsLow6Fragment` submits through `submitNickname`, and `MyProductsFragment` opens its flow with `showTopUpFragment`. The vouchers view model filters with `searchVouchers`. The binding's panel and list are `header` and `itemsList`. On the products adapter the callback is `getOnEmptyAction()` and the constant is `VIEW_TYPE_ADDON`. Settings now group state into `planState`, `zenAuthState` and `profileState`. The token type is `AccessToken`, reached through `getToken()`. Another click dispatcher is moving to the same shapes, for example `zenAuthState.getToken()` and the named `JWT`/`Claim` API, so I follow it rather than inventing a local adapter layer.

I could wrap the old names in shims on each target. That would spread stale names back into classes that have already moved on, so I call the current members directly. Where only a name changed, the argument and the order stay as they are. Selection still flips before the visibility update, and the binding branch still hides the panel with 8 and shows the list with 0. Confirm still runs before dismiss. I keep the local names `laySelectedVehicle` and `rvVehicles` and their null-check messages, so nothing observable changes there.

Three spots need more care than a rename. The JWT lookup used to substitute a default claim when `customer_id` was missing. With the named API, `getClaim` returns an empty claim in that case, as the other handler's comment says. So I call `asString()` directly, and the existing null check still leaves `userId` as "". The roaming filter used to compare the category's `type`. It now compares `getTitle()`, and I still need to confirm that this accessor holds the "roaming" marker; if it doesn't, the event stops firing. Dismissal moves from the view model to the fragment's own `dismiss()`. I should check that this closes the sheet the same way and does not skip cleanup the view model did.

The file-sharing branch keeps its structure. It still adds a URI only for files that exist, and the authority is still the package name plus ".provider". Only the helper names change, to `getUriForFile` and `getInstance()`. The account branch keeps its guard: with no profile loaded, the click still does nothing.

Tests should pin down a few things. The selection flag should invert once per click and return to its original value after two. Action 7 should leave the header GONE and the list VISIBLE. The roaming branch should track an event whose user_id is "" when there is no token or no `customer_id` claim, and equals the claim otherwise. It should still call confirm before dismiss when no roaming category exists. Log sharing should produce one URI per existing file. The account branch should launch nothing while `profileState.profile` is null.